In SnailMainActivity, several static launcher helpers name their local Bundle variables with an "m" prefix: mCardPayBundle in actionStartForGameCardPay, and mData in actionStartForRealName and actionAntiAddiction. That prefix is the project's marker for member fields, so using it on method-local variables misleads readers about scope. These locals should follow normal local naming. Behaviour, bundle keys and the public method signatures must stay exactly as they are.

Each of these static helpers builds a fresh Bundle, puts a few extras into it and passes it to startFragment along with the target fragment class. actionStartForGameCardPay puts the TorteTroCardPay parcelable under "gameCardPay". actionStartForRealName puts "state", "close" and "if_from_fang_chen_mi". actionAntiAddiction puts "account" and "close". The only problem is naming. The "m" prefix signals an instance member, but these are locals inside static methods, so a reader could wrongly think the bundle is shared state. I'll rename mCardPayBundle to cardPayBundle and both mData locals to data. These are plain identifier renames inside method bodies.

I considered pulling the repeated build-and-start pattern into a shared helper, but that is a structural change beyond this cleanup and would change how each method reads. A plain rename keeps the risk close to zero. The key strings stay byte-for-byte identical, because the fragments probably read the bundle by these keys. The method signatures and the startFragment calls stay as they are. Each rename is local to one method, so nothing outside is affected. Other files in the project probably get the same prefix cleanup and still need a look on their own. No new test is really needed. Any existing test that opens these fragments and checks their arguments should still pass unchanged.